View models and fragments build their coroutine scopes through several differently named helpers from different packages, such as coroutineScopeMainImmediate, newScope, createScopeHolder and getScopeHolder. Scope creation should go through one shared coroutine helper, so the code reads the same everywhere and lifecycle behaviour is predictable.

FuelCellNowViewModel is an AndroidViewModel that delegates CoroutineScope to coroutineScopeMainImmediate() from the scope package. Its siblings do the same job with other names: Coroutines.newScope(), createCoroutineScopeHolder(), createScopeHolder(), getScopeHolder(), each imported from a different Coroutines object in util, coroutine or m3. The cause is drift rather than a bug in this file, but it makes it hard to tell which dispatcher a given scope uses. I am standardising on Coroutines.createScope() from the coroutines package. I am not keeping a per-file wrapper, because the point is one entry point.

The helpers may not behave the same. The old helper's name suggests Main.immediate, and I still need to check that createScope() uses that dispatcher and a supervisor job, so launches inside the view model keep their dispatch timing. The rest of this class stays as it is. The sibling files move over in the same sweep. A test should check that chartData still posts on the main thread after a load.